Loading the rules for remote conclusion services on the customer home screen reports success even when saving the rules file or its database record fails. The failure is only logged, so the UI believes the rules are available when nothing was stored. Any unexpected exception inside the flow also escapes to the collector instead of appearing as an error state. The flow should emit an error whenever the save fails or anything else goes wrong, and emit success only when the file and its record were actually written.

Right now the flow emits loading, calls contractRepository.loadRulesForRemoteConclusionServices, and on Success calls saveTXTFile with "txt_processing_pd" and id 10, then emits success. saveTXTFile wraps its work in a try/catch that calls CrashLogger.logException and printStackTrace and then returns normally. So a failed write is invisible to the flow. The else branch calls error(...), which throws IllegalStateException up to the collector, so callers have to guard against exceptions as well as handle the Error state.

I want saveTXTFile to keep logging but rethrow the exception, and the flow to turn any exception into an error emission. I could have saveTXTFile return a Boolean and branch on it, but that still leaves the else-branch throw unhandled. A catch operator on the flow covers both cases at once. I place it before flowOn(Dispatchers.IO) because it is terminal for upstream exceptions and only needs to emit, and emitting there is fine. I can't derive a specific error from an arbitrary exception, so I emit ErrorEntity.ServiceError, which needs an import of ErrorEntity along with catch. The repository's own Error result is still passed through unchanged. The KDoc on saveTXTFile and the inline comments need to say errors are rethrown and then handled by the catch.

One edge case: catch does not intercept exceptions thrown downstream while emitting success or loading, which is acceptable. Cancellation isn't an issue because catch rethrows CancellationException. Anything else that calls saveTXTFile now sees the exception, so those callers probably need a look. A test should check that a throwing file manager or repository save gives loading followed by an error with ServiceError and never success. It should also check that an unknown data state yields an error instead of an exception, and that the normal path still gives loading then success.